In FileTypeNative's image export path, two local names mislead readers. The integer passed to the BufferedImage constructor as the image type is called `bband`, as if it were a band count or band index. The byte array holding the whole interleaved pixel buffer is called `dstR`, as if it held only red. Both names make the packing loop harder to follow and invite mistakes when the planned alpha, BGR and bit-depth handling lands. The code should be renamed so each variable says what it holds. Behaviour and output must stay exactly the same.

Right now the export code picks a BufferedImage type, TYPE_4BYTE_ABGR by default and TYPE_3BYTE_BGR when the extension is "bmp" or "jpg" because those writers take no alpha, and stores it in `bband`. That value goes into `new BufferedImage(width, height, bband)` and is later compared against TYPE_4BYTE_ABGR to decide whether an alpha byte is written. The raster's DataBufferByte array is pulled out as `dstR`, and every sample is written into it in order: A (only for the ABGR type), then B, G and R, with `index` incremented each time. So `dstR` is the full interleaved buffer, not a red plane. `bband` is not a band count either; it is the image type constant.

I'm renaming them to `imageType` and `dstData`. These names match the BufferedImage API's own wording for the constructor argument and describe the array as the raster data. I'm keeping the other names as they are for now: the per-channel `dstMinR`/`dstMaxR` are still used for every channel, but they belong with the TODOs about multiple bit depths. Changing them now would mix a naming cleanup with what is really a behavioural question. The rename stays local to this method, and every use of both variables has to change together: the BMP/JPEG override, the constructor call, the ABGR check and the four write statements. Missing one would not compile, so the compiler catches any gap.

Nothing about the pixel order or the values should change. A test should export one small known frame as PNG and one as JPG or BMP. It should check the PNG keeps the 4-byte ABGR layout with alpha, and that the BMP/JPG output has 3-byte BGR with the same channel values as before.